The container-check view models still save through older repository entry points such as updateContainerCheck and saveContainerCheck. They should move onto the repository's current update API so that every check-flow screen persists its edits the same way. The container-washing selection screen also needs to keep working with the shared argument and copy helpers.

Today, SelectContainerGradeAndStateViewModel takes the Success state's containerCheck when the washing code is greater than zero. It copies it with the new containerWashingId and passes it to containerCheckRepository.updateContainerCheck. Only after that returns does it call next with args.containerCheckId. The sibling view models for temperature, in/out and comment are being switched from saveContainerCheck to a single update call. I want this screen on the same method, so it becomes containerCheckRepository.update. I keep the ordering, which the existing comment depends on, and I leave the cast on uiState.value alone.

The copy call probably relies on an extension in app.container, since the other screens also import app.container.copy. I'll add that import here. I'll also build ContainerCheckArgs with a positional savedStateHandle, matching the new view models. A test should check that choosing a positive washing code stores exactly that containerWashingId through update before next gets the id. It should also check that a code of zero or less saves nothing.